On the forgot-password screen, tapping "send reset instructions" (via the button or the keyboard action) can open the password-reset step without the email the user just typed, because the field is cleared before navigation. The reset step should always get the address that was actually submitted. The screen should also compile against the shared auth scaffold and button parameter names the other auth screens now use.

Right now both send paths, the keyboard's Done action and the AsyncButton, hand the view model a callback that reads state.emailAddress when it runs. The comment there says reading the delegated state at call time gives the current address. That is the problem: in the Cognito branch the view model clears the field before it calls back, so "current" means empty, and onContinueToPasswordReset gets a blank string. Reading state at a different moment will not fix this. The view model is the one that knows what it submitted, so the callback should take the address as an argument and the screen should pass `it` through. This means the TappedSendResetInstructions event's callback type probably needs to become a function of String, and the view model needs to call it with the submitted address on every branch, not only Cognito. I still need to check the view model for that.

The same screen also moves to the shared naming the other auth screens are adopting. AuthenticationCardScaffold now takes heading, mainContent and trailingContent, and AsyncButton takes isLoading. The return-to-login button stays as it is. A test should drive the Cognito path and confirm that onContinueToPasswordReset receives the typed address even though the field is empty afterward, for both the Done action and the button.